The value type that carries the counts of files a view hides, split into possibly modified, unchanged and ignored, is named ChangeRange. That name suggests a span of changes, not a set of counts, and it misleads anyone reading the resolver, table or log-view code. It should be renamed to say what it actually holds.

Today StateResolverBase.resolveChanges walks the visible and all-file lists. It tallies modified, unchanged and ignored files, counting ignored under invisible_ignored, and returns ChangeRange.of with the three totals. The class's own doc says it is "how many files a view hides, per group". TableUtils.apply turns it into text like "Hidden: 3 unchanged, 1 ignored". So the name ChangeRange is simply wrong. It hints at a range or diff span and mislabels a triple of hidden-file counters.

I'll rename the type to HiddenFileCounts and keep its fields, private constructor and static of factory exactly as they are. I won't add new accessors or change behaviour. Every user has to follow: the resolver's return type, TableState's field and its EMPTY constant, the TableUtils.apply parameter, and FilesLogView's local variable along with its explanatory comment. Since this is a pure rename, compiling the project is the main check. An existing test, if there is one, should still see resolveChanges producing the same three counts.